Submitting an order still posts to the server over plain http, while the app's other requests are moving to https. Also, a success response with no "state" field crashes the app. Orders should go over https, and a missing state should not crash.

Right now `submitOrder` posts to an http URL on the same host that the cart, order-details and shop requests use. Those requests are all switching to https, so this one has to switch too. Otherwise order placement is the one call left on the old scheme.

In the response parsing, `oid` is read with `optString`, but `state` is read with `opt("state").toString()`. `opt` returns null when the key is missing, so that line throws. The same pattern appears in `Register.checkPhone`, which gets the same fix. I could add an explicit null check, but `optString` already matches how `oid` is read. It returns an empty string for a missing key, so `submitOrderListener` gets "" instead of the app crashing. Numeric states still come through as text, such as "1". A JSON null value probably still reads as "null". A test should cover three cases: a response without `state`, a numeric `state`, and a request URL that uses https.